When the wall runs out and nobody wins, the same dealer keeps the deal and the round number stays put. The consecutive-round counter should also go up by one, so the next hand is scored as a continuation. The wall-out test should confirm this.

The wall-out test sets up a draw game. It sets tileWall.remaining to 1, presses fire once and waits until the flow reaches state 11. Then it keeps pressing until a fresh hand is dealt, meaning flowState is below 9 and more than 100 tiles remain in the wall. It already checks that dealerSeat and roundNumber are unchanged and that tileLog.drawnCount is back at 0. It says nothing about streakCount. The new round-end test expects streakCount to go to 0 when a non-dealer wins. The draw case is the other side of that rule: the dealer stays, so the streak should grow.

I record streakCount before the wall runs out and expect exactly one more after the next deal. An exact +1 is better than "greater than", because it would also catch the count being bumped twice over the extra screens. The reset path and the draw path probably share the code that starts a new round. That shared code still needs a look so the increment happens only on a draw or a dealer win.